Our sound-playing procedures, starting with PotJumpscarePlayerCollidesWithThisEntityProcedure, wrap every registry lookup in an explicit (SoundEvent) cast even though the lookup already yields a sound event. The same redundant casts, and a few matching Block and float casts, appear in other procedures. They clutter long play-sound calls, trigger redundant-cast warnings that bury real ones, and leave SoundEvent imports that serve only the casts. I'd like these sites cleaned up so the build is quieter and the calls are easier to read. Which sounds play, and at what volume and pitch, must stay exactly the same.

In the pot jumpscare procedure, a player colliding with the entity plays the decorated pot shatter sound once, guarded by the "played_shatter" persistent flag. Fifteen ticks later it plays the pot break sound together with the configured cave ambience at 0.25 volume and the configured pitch. Each branch does this on both the server path (m_5594_ with a null player) and the client path (m_7785_). Every one of those calls passes ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast.

That cast does nothing. The sound-event registry's getValue already returns SoundEvent, so the compiler sees an identity cast. It adds no runtime check, and a null from an unregistered location passes through it unchanged. The only effects are a redundant-cast warning and a bit more width on lines that are already wrapped. Once the casts go, nothing else in this file names SoundEvent, so the import becomes unused and should go too.

I could silence the warning with a suppression annotation, or pull each lookup into a typed local so the calls read better. Suppression hides the warning without fixing anything. Adding locals changes structure for no behavioural gain. Just dropping the cast keeps every call in its current shape and order with the same arguments, so it is easy to confirm that behaviour is unchanged. Nullness is a separate matter. If a location is unregistered, getValue still returns null whether or not the cast is there, and this cleanup neither adds nor removes any handling for that case.

The same pattern runs through the other procedures, and I want to fix it consistently. Phase3ThrowBehaviourProcedure, AtticSoundsPlayerTickProcedure, RightClickWICrossProcedure and SoundUtil cast getValue results the same way. Phase3BiteRecoveryProcedure casts a SoundEvents constant's get(), and PhaseBlockSpawnProcedure casts the cave ambient holder's m_203334_() and two ForgeRegistries.BLOCKS lookups to Block. RightClickWICrossProcedure also wraps pitch expressions in (float), and those expressions are already float arithmetic, so that cast goes as well. In each file I remove the SoundEvent import only where nothing else uses the type. SoundMimicSpawnProcedure still declares SoundEvent locals, so its import stays.

Edge cases are limited because no semantics change. The one thing to watch is the float casts. Removing them is safe only when the operands really are floats. Here they are float literals times m_188501_(), which should produce a float, so the result type is unchanged. If any operand were a double, removing the cast would break compilation rather than silently change behaviour, so the compiler catches it.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings at these sites disappear. A behavioural test for the pot procedure should pin that the shatter sound plays exactly once per entity because of the "played_shatter" flag. It should also check that after the 15-tick delay the break sound and the configured cave ambience both play, the ambience at 0.25 volume with the configured pitch, on both the server and client branches. Similar smoke checks on the throw, attic and cross sounds would confirm that volumes and pitch ranges match what they were.